The colored-text helper for highlighted segments uses a custom theme helper, FontWeight.getRegular(), instead of the standard Compose weight when bold is off. The non-bold highlight should use Compose's own regular weight, so this text no longer relies on that theme helper.

Right now String.toColoredText finds the text wrapped in color tags and appends it inside a SpanStyle. The color is ThemeValues.colors.textHighlight. The weight is FontWeight.Bold when bold is true, and FontWeight.getRegular() from app.theme3 when it is false. That extension is the only reason this file imports app.theme3.getRegular. Compose already provides FontWeight.Normal, which is the regular weight, so I am using it directly and dropping the import. The bold path and the text splitting around "</color>" stay as they are.

Other callers of getRegular across the project still need a look. If this is part of retiring that helper, it can go once it has no users. If getRegular returned something other than the standard regular weight, for example a theme-tuned weight, then the non-bold highlight will look different, and I should check that first. A test should confirm that the colored span has FontWeight.Normal when bold is false and FontWeight.Bold when it is true.